Dialogs such as UpgradeDialogFragment now extend BaseDialogFragment, but DialogManager still expects the older AbstractDialogFragment type when it shows the highest-priority queued dialog. Queued dialogs need to appear reliably again, with the manager agreeing on one dialog base class.

When the host is ready, DialogManager takes the last entry of dialogQueue and casts it to AbstractDialogFragment<*> before building the fragment transaction. UpgradeDialogFragment is declared as BaseDialogFragment<ViewDataBinding>, and its setup now looks up views through `container` rather than requireView(). So the manager's cast names a type that the upgrade dialog, and probably other dialogs moving to the same base, do not extend. That means a failed cast at show time, or a compile error if the old class goes away. I am pointing both the import and the cast at BaseDialogFragment. I am not loosening the cast to a plain DialogFragment, because keeping the project's own base type keeps the manager tied to the shared dialog contract.

The comment notes that a dialog leaves the queue before the transaction is built and that the isFinishing check does not put it back. A bad cast at this point would fail before the dialog leaves the queue, because last() does not remove it, but the type still has to match. Any remaining references to AbstractDialogFragment elsewhere still need a look. A test should queue an UpgradeDialogFragment, make the host ready, and check that it is shown without a cast failure.